The application class no longer builds. It refers to members under short, unclear names: LiveData updates go through `m(...)`, foreground and background callbacks are `a()` and `b()`, listener registration is `Foreground.d.c/a/d`, and the install-referrer code uses `response.c()` and `referrerClient.a()`. None of these match the names the classes actually expose. The class should compile against the real APIs of LiveData, the Foreground helper and the Install Referrer client. Its behaviour must stay the same: the same state is published, and the 30-minute cache reset on returning to the foreground still happens.

MyApplication holds the shared cart, store, offers and location LiveData and publishes updates through calls like `liveData.m(cartQuantity)` and `locationFetchEvent.m(status)`. It implements `Foreground.b_2` with two overrides, `a()` for coming to the foreground and `b()` for going to the background. It registers with `Foreground.d.c(this)` and `Foreground.d.a(this)` in onCreate and unregisters with `Foreground.d.d(this)` in onTerminate. The install-referrer callback reads `response.c()` and closes with `referrerClient.a()`. These names are unclear and do not line up with the methods the classes offer, so the file cannot compile, and a reader cannot tell what each call does.

The fix is to call each member by its real name. MutableLiveData updates become `postValue`. The referrer details are read with `getInstallReferrer()`, and the connection is closed with `endConnection()`. On the lifecycle side, the class implements `Foreground.Listener` and overrides `foreground()` and `background()`. Registration goes through `Foreground.Companion.init`, `addListener` and `removeListener`. I still need to confirm that the Foreground class declares exactly that listener interface and those companion functions, and that unregistering in onTerminate is the right counterpart to `addListener`. The class comment and the inline comments refer to `a()` and `b()` by name, so I reword them to keep them accurate.

For LiveData there are two candidates, `postValue` and `setValue`, and I pick `postValue`. Several of these setters are probably reached off the main thread: location callbacks, Retrofit responses, and MenuORM signalling `menuSaved` inside a database transaction. `setValue` would throw there. `postValue` works from any thread, which matters because `setCartQuantity` and the other setters can be called from anywhere. The trade-off is that delivery is asynchronous, and several posts made before the main thread runs collapse into the last value. A screen that relies on seeing every intermediate cart count needs a look. The existing note in MenuORM still holds: `menuSaved` is signalled before `endTransaction` in the finally block commits the rows, so an observer may react slightly before the commit.

The lifecycle logic itself does not change. `foreground()` refetches app config every time. It reads `pref_timestamp_nextgen_cache_reset`, and if that timestamp is non-zero and more than 30*60*1000 ms old, it wipes the home cache and zeroes the timestamp first. It then restores `isDelivery` from preferences, because `background()` sets it to false. `background()` still stores the timestamps that `foreground()` compares against and removes `app_launch_time`. Ordering in onCreate also matters and stays as it is: `apiCallbacks` is created before the listener is registered, because `foreground()` reads it and could otherwise hit a null map.

Other files have to move in step. MenuORM posts `menuSaved` the same way. VwoEventListener implements `VWOStatusListener` with `onVWOLoadFailure` and `onVWOLoaded`. OffersRepository reads preferences through `PrefUtil` instead of `PreferenceUtils`. AppLogger and ViewUtils gain the accessors and short helper names that callers across the screens use. MyApplication calls `AppLogger.Companion.logInfo`, so AppLogger has to expose that `Companion` field.

For tests, the first check is that the module compiles. Beyond that, I want a unit test that stores a cache-reset timestamp more than 30 minutes in the past, calls `foreground()`, and asserts that the cache is wiped and the timestamp zeroed. A second call should then leave it alone, and a zero timestamp should never trigger a wipe. With an instant task executor rule, calling `setCartQuantity`, `setOffers` and `postLocationFetchEvent` should reach observers. Calling `setCartQuantity` before `initLiveData` should still work, because the getter creates the LiveData lazily.